The content provider proxy interface and its resolver-backed implementation name their operations insert2, query2, update2 and delete2. The "2" suffix means nothing and does not match the ContentResolver methods they wrap. I want the operations to be called insert, query, update and delete, with callers updated to match. Behaviour stays exactly the same.

Right now ContentProviderProxy declares insert2, query2, update2 and delete2. ContentResolverProviderProxy implements each one by passing the arguments straight to context.getContentResolver() with the same parameters. The suffix is unclear and adds nothing. It makes callers such as ContextAwareAppSettings and CalorieManagerImpl read awkwardly next to the familiar ContentResolver API. The simplest fix is a plain rename across the interface, the implementation and every call site. Keeping the old names as delegating aliases would only keep the clutter around.

Signatures, return types and bodies stay untouched, so behaviour is unchanged. query can still return a null cursor that the caller must close, and the existing comment stays. Because of the @Override annotations and the removed old names, the compiler will flag any implementation or call site I miss. Test doubles or mocks of ContentProviderProxy elsewhere probably still use the old names and need a look. A test should confirm that each renamed method still forwards to the matching ContentResolver call and returns its result unchanged.